Levels fail to load on platforms that do not accept backslash as a path separator, because the map file name is built with "\". Map paths should use forward slashes so they resolve everywhere. Code that expects the shared random generator under other names should also compile.

Right now GameConfig.mapFileName joins the episode folder and the file with a backslash. For episode 1, level 2 it gives "e1\e1s020.tmx". That only works where backslash is a path separator. On other systems, and probably for any internal or asset path lookup, it is just part of the file name. Forward slash works on every platform, so I change only the separator and keep the rest of the name: the fixed "0" before the level and the trailing "0.tmx". A level of 10 or more still adds a digit, giving "e1/e1s0100.tmx". I update the Javadoc examples to match. A test should check mapFileName(1, 2) equals "e1/e1s020.tmx", plus a two-digit level case.

Separately, some code probably refers to the shared RandomXS128 as random or rnd, while the field here is called tempVector, which is an unclear name for a generator. I add random and rnd as final aliases pointing to the same instance instead of a second generator. That way every caller shares one sequence and one seed state, and existing uses of tempVector still work.